The activity-update creator no longer matches the location library it is built against. That library now names the activity-update parcelable type zzal rather than zzac, so this creator, and the LocationAvailability creator that depends on it, fail to compile or construct the wrong class. The creator needs to build and return the type the library exposes now.

ActivityUpdateCreator implements Parcelable.Creator for com.google.android.gms.location.zzac. It reads two ints and two longs, checks that the parcel ends where expected, and builds the object through HiddenConstructors.create with the signature (int, int, long, long). It also allocates zzac arrays in newArray. The library now exposes the same kind of object under the name zzal, so every reference to zzac here is wrong. I keep the field reading and the constructor signature exactly as they are, because I have no reason to think the parameter list changed. I still need to check that zzal really has a hidden (int, int, long, long) constructor, since HiddenConstructors resolves it reflectively and a mismatch would only show up at runtime.

Other code has to move with this. LocationAvailabilityCreator holds a zzal[] for field 5, reads it with zzal.CREATOR, and passes zzal[].class in its constructor signature. The LocationRequest creator and its builder wrapper follow the same library update. A test should parcel an activity update, read it back through this creator and get a zzal with interval, window and both longs intact. A second test should do the same for a LocationAvailability that carries an array of these updates.